Many Robolectric UI tests (comment replies, the game comments tab, writing comments, game topics) wait for asynchronous results by calling a polling helper that lives on the GameInfoTest class. These unrelated test classes depend on another test class just to borrow a utility, which couples them and puts a shared tool in the wrong place. The waiting helper should sit with the other shared test infrastructure, and every test should use it from there, with unchanged behaviour.

Right now CommentRepliesTest calls GameInfoTest.until with a condition and a description after each step: the comment loading, a reply arriving, a reply to that reply, the like count turning to "1", and the item count falling back after a delete. The same pattern runs through GameCommentsTabTest, WriteCommentTest and GameTopicTest. These tests already use AppHost for app and server access (AppHost.app(), AppHost.server()), so AppHost is the natural place for a generic "poll until true or fail with this label" helper. Keeping it in GameInfoTest makes every feature test depend on one specific test class for something that has nothing to do with game info.

I'll give AppHost an until method with the same signature, a boolean supplier plus a description string, and the same semantics as the current one, then repoint every caller. The helpers that really are about game info, login and open, stay on GameInfoTest, since the other tests still call GameInfoTest.login and GameInfoTest.open. I still need to check whether GameInfoTest's own tests keep a local until or move to AppHost, and whether anything else calls the old one before I remove it. Nothing new needs testing here: the existing waits on counts, texts, selection state and isFinishing already exercise the helper, and they must pass unchanged, timeouts and failure messages included.